In StreamController.onAttach, a local variable named `router` shadows the controller's own `router` property only to hold the same value. The unused `Router` import comes with it. This clutters the code and draws lint warnings. Remove the redundant shadowing while leaving the toolbar title behaviour unchanged.

Right now onAttach declares `val router : Router? = router`, copying the Controller's `router` property into a local of the same name. It then uses `router?.activity?.let { router.activity?.findViewById(R.id.app_bar) }` to find the toolbar and set its title to the `title_social` string. The local adds nothing except shadowing, which the compiler and lint flag. The explicit `Router` import exists only for that declaration.

I'll drop the local and the import and keep the toolbar lookup expression as it is, so it reads the inherited property directly. One thing needs care. Inside the `let`, `router.activity` without a safe call compiled against a `val` local. Whether it still compiles depends on how Kotlin sees the Java getter, probably as a platform type, so that needs a build to confirm. Behaviour should stay the same. A manual check that the social title still appears on attach is enough.